The view-binding class for item_indicator_divider does not compile against the project. It imports R$id and R$layout as if they were standalone types, and it pulls findChildViewById from an unnamed.ViewBindings helper that the rest of the code is moving away from. The binding should build and behave like its sibling bindings, using the normal generated R class and the standard view-binding lookup.

At present, ItemIndicatorDividerBinding refers to its resources through com.quavalor.vau.trade.R$id and R$layout. Those are nested-class names in dollar form, which Java source cannot import as written. It also calls ViewBindings.findChildViewById from the unnamed package. The logic itself is fine. inflate builds the view detached and then calls addView only when attachToParent is true. bind looks up divider inside the missingId block, so a failed lookup breaks out with id still set and the error names divider. Only the references are broken. I will import the module's R class and write R.layout.item_indicator_divider and R.id.divider. I will also switch the helper import to androidx.viewbinding.ViewBindings. The call site keeps the same name, findChildViewById, so it needs no edit.

The same repair is going through the other binding classes, some of which use lpm.a or jpi instead. I will keep this file in line with them rather than add a local helper. A test should inflate the layout, check that divider is bound, and check that a root without divider throws with the divider id in the message.